Today, when a video is framed on a canvas of a different ratio, the saved file shows black bars around the picture. The editor's canvas panel has colour, pattern and blur choices, but none of them reach the export. A user who picks a solid colour, a tiled pattern or a blur level should find that fill in the saved video, around the centred frame. A new session should also start with the panel's default fill, the video blurred at 25 %, instead of nothing. The editor promises this behaviour, and an export that ignores it looks broken.

The compositor now sizes the output to the canvas ratio. It draws the frame back at the video's own ratio, as large as fits and centred. It always clears to black first, so the space the frame does not cover stays black. Nothing reads RenderSettings.overlay, active or opacity when composing. Those fields are what the canvas panel writes when the user picks a colour, a pattern or a blur, so the choice never reaches the export. On top of that, VideoPlayerActivity resets overlay and active for a new session but never sets a default blur. As a result a fresh session has no canvas fill at all.

I want the compositor to draw a fill first, and only when the frame leaves part of the canvas uncovered. While settings.active is set and there is an overlay bitmap, the fill is that bitmap. The colour and the tiled pattern both arrive as that bitmap, so one path serves both. Otherwise the fill is the frame itself, blurred at settings.opacity. The fill covers the whole canvas at its own ratio and is cut at the sides, and then the frame goes on top. The upload is cached: I keep the last bitmap and its texture, and re-upload only when the bitmap reference changes, so I don't upload every frame. The blur runs into an offscreen texture of the frame's size, which I recreate when the size changes. I prefer this to baking the fill into the bitmap on the UI side, because blur depends on each frame and has to happen on the GPU. An opacity of zero or less must skip the blur pass entirely. A canvas that matches the video ratio must skip the fill.

In the activity, a new session sets activeOverlay to the third of EditorPresets.blurOptions and sets opacity from its percent. That makes the default 25 %, matching what the panel shows as selected.

Testing needs to see more than the encoded pixels. I need the sequence of draws into the encoder surface since its last clear: each draw's viewport, the image it sampled and its float uniforms. The device GPU fake therefore has to record per-program uniform values. It has to track draws per cleared target, and it needs uploaded overlays to keep a reference to the bitmap. Where the surface receives one composed image under a watermark, the recorded plan should step into the draws that composed it.

The test opens the editor with a registered five-frame clip. It seeds a pattern file and unlocks patterns through the `canvas_patterns_unlock` preferences, then checks that opacity starts at 25. It picks the third canvas size, a square, on a 16:9 output, then for each tab picks a row, saves, and inspects every encoded frame. There must be exactly five frames. In each one the first draw covers the whole output. The second sits at ((w−h)/2, 0) with size h×h and carries a picture. For the colour row, the fill's single overlay is the very bitmap in RenderSettings.overlay, and the active ColorCanvas holds -334442. For the pattern row, the same identity check applies. For the blur row, which is 50 %, the fill's blurLevel uniform is 50, it has no overlays, and its picture equals the frame's picture. Between saves the test cancels the result back to the editor, so each save starts from the editor again.

I still need to check that the BlurPass uniform is really named blurLevel. I also need to check that the preview path uses the same compositor, so the screen and the export agree.